The text-wrapping and colour-code handling in this utility class is hard to follow. The static field that holds the colour carried from one wrapped line to the next has a cryptic name, and so does its boolean companion. The loop that counts wrapped lines uses a throwaway name for its counter. One comment points to a source line number instead of describing the skip it explains, and that number goes stale as soon as the file is edited. I want these names and that comment to say what they mean, with no change to how text wraps, pages or gets coloured.

The class keeps a static string, wlbColor, which holds the last "0x" colour code seen while splitString breaks text into lines. Each time splitString starts a new line, whether at a newline, at another break character or because the width ran out, it prepends that code to the rest of the string. A colour therefore continues across line breaks until a '^' resets the field to null. Both setColPrint overloads clear it before wrapping. The overload that takes textLines == -1 runs splitString once just to count lines and clears the field again before the real pass. A boolean, iswlbColor, sits next to it.

None of this is broken. The problem is that the names hide what the code does. "wlbColor" gives no clue that it is the colour carried over to the next line, so a reader has to trace every insert call to work that out. The counter in the -1 branch is called temp, yet it is the total number of wrapped lines and becomes the page size, so everything fits on one page. In the loop that scans for "0x", a comment says the skip "from 415" plus the loop increment passes over all eight characters of the code. That number is a line reference that no longer tells anyone where the skip is. It should describe the skip of 7 that follows it instead.

I plan to rename wlbColor to carriedColor and iswlbColor to isCarriedColor, rename temp to lineCount, and rewrite that comment in terms of the skip itself. I considered going further, for example pulling the three identical "prepend carried colour" blocks in splitString into a helper, or changing how the counting pass resets state. I am keeping this to names and comments so that it cannot change any output. A restructure can follow separately, once the names make the flow readable.

Both fields are package-private statics, so other classes in the same package could reference them. Before renaming I need to search the project for any reads or writes of wlbColor and iswlbColor outside this class and update them too. A missed reference would fail to compile rather than misbehave quietly, which makes the check easy. I also need to catch every assignment in splitString: the '^' reset, the assignment from the six characters after "0x", and the three places where the colour is reinserted. Missing one would not compile either, since the old field would no longer exist.

Behaviour stays as it is, including the existing caveat in the comments that an "0x" near the end of a string is read past its end. Renaming does not touch that, and I am not addressing it here. The double clearing in the -1 branch matters and stays: the counting pass can leave an unclosed colour behind, and the second pass has to start clean.

A test should fix wrapped output before and after the rename. It should run setColPrint with a fixed width on text that contains a colour code spanning several wrapped lines, and check that each later line starts with the same code until a '^'. It should also check that text with an unclosed code, wrapped with textLines == -1, produces one page of all lines, and that a second call does not inherit the earlier colour.